DrawerActivity calls the drawer toggle, drawer layout, fragment manager and fragment transactions through methods with single-letter names such as a(), b(), c(), d(), g() and h(). These do not match the public API of the support library we build against, and nobody can tell what they do. Back-arrow versus burger mode, the slide-in fragment adds, closing the drawer and hiding the keyboard when the drawer opens all depend on these calls. Every call should use the library's real, documented methods, and the screen's behaviour must stay as it is.

DrawerActivity switches the toolbar between burger mode and arrow mode. It adds fragments with slide animations, delays replacement while the drawer is open, and closes the drawer from goBack and clearBackStack. Every one of those steps goes through calls like drawerToggle.a(0), getSupportFragmentManager().c(), ft.d() and drawerLayout.g(Gravity.START). They resolve to nothing in the public ActionBarDrawerToggle, DrawerLayout, FragmentManager or FragmentTransaction. The class reads as noise, and it probably does not even compile against the real library. I am treating each call by what it has to mean at its call site. I am not inventing new behaviour.

Most calls map one to one. Overloads that share the name a() are the trap, so I tell them apart by their arguments and the context. On the toggle, a(0) takes an int state and becomes onDrawerStateChanged(0). a(true) or a(false) becomes setDrawerIndicatorEnabled. The no-argument a() becomes syncState, in applyNavigationMode and also in onPostCreate. a(newConfig) becomes onConfigurationChanged. On the fragment manager, c() is getBackStackEntryCount. The no-argument a() returns a FragmentTransaction, so it is beginTransaction. a(R.id.left_drawer) is findFragmentById. On the transaction, the four-anim a() is setCustomAnimations. a(container, fragment, tag) is add. a(tag) is addToBackStack, and d() is commit. On the drawer, g(Gravity.START) is isDrawerOpen. The argument-free b() is closeDrawers, and h(view) is closeDrawer.

The anonymous toggle subclass in setupDrawerToggle worries me most. It overrides a(View) and calls super, then hideKeyboard. Against the real class, that method only overrides anything if it is named onDrawerOpened. With any other name it is just an unused method, and the keyboard would stay up when the drawer slides open. So I rename both the override and the super call, and keep the @Override so the compiler checks the name.

This cannot be done in one file. DrawerActivity extends BaseActivity, and BaseActivity currently extends a class called f. That has to become AppCompatActivity, or getSupportFragmentManager and the toolbar plumbing will not line up. BaseActivity, ExerciseDescriptionActivity and AuthActivity use the same fragment calls, so they need the same renames. AuthActivity also drives MaterialDialog through odd names, and those move to cancelable, content, positiveText, negativeText, callback, show and onPositive. I still need to check the rest of the project for the same pattern, along with any listener interfaces whose method names change with it.

The behaviour has to stay identical. The thresholds do not move. showFragment switches to burger mode when the back stack count equals 2. addFragment switches to arrow mode when the count is not 0. The replace delay is still twice config_shortAnimTime while the drawer is open, and 0 otherwise. Arrow mode still locks the drawer closed, and burger mode unlocks it. goBack keeps its null check on drawerLayout, because that field is assigned only in initViews. DrawerActivity still sets the slide animation on every add, unlike ExerciseDescriptionActivity. I do not change setDrawerListener either.

A test should first pin down that the class compiles against the real support library with no leftover single-letter calls. Beyond that, an instrumented test should push fragments and check a few things. With two back stack entries, showFragment should bring back the drawer indicator. Adding onto a non-empty stack should show the back arrow and lock the drawer closed. Opening the drawer should hide the soft keyboard. While the drawer is open, replaceFragment should delay the add, and clearBackStack and goBack should close the drawer.